On layouts where a button is taller than it is wide, the horizontal center reported for it is wrong. This shows up on tall high-density screens: a touch near a button's left rim misses it. Every layout screen should report horizontal centers from each button's width, so taps register anywhere on the button.

In this layout screen, getCenterX0, getCenterX1 and getCenterX4 add half of sizeY to the x position. That mixes axes. The matching getCenterY methods use sizeY and the half-width getters use sizeX, so the X centers should use sizeX too. For square buttons the error is hidden. When height exceeds width, the computed center moves right of the real center, and a hit area built around it probably drops the left rim. I am fixing the formula at its source rather than adjusting each caller, because every caller depends on these getters.

The same slip appears in MainMenuLayout, PauseMenuLayout, GameLayout and PieceSprite, so they get the same sizeX correction. A Robolectric test on a tall xxxhdpi configuration should first assert that the button's sizeY is greater than its sizeX. It should then touch one pixel inside the left edge and check that the expected screen becomes the handler.